When a server call returns an empty body, many screens (trainee receipt, program title, timetable, course schedules, messaging, export, utilisation and others) show the "data is empty" message but leave the loading spinner on screen. The user is then stuck behind a dialog that never closes. On every such empty-response path, the spinner should go away so the user can keep using the screen.

In these Retrofit onResponse callbacks, the code takes response.body() and branches on it. When the body has data, it fills adapters or views, and the existing flow eventually dismisses progressDialoge. The else branch only calls Internet.Dataisempty(getApplicationContext()), so the dialog that was shown before the request stays up. In one screen the dialog is even shown again inside onResponse, and a comment there already says it stays up on a null body. The cause is simply that the dialog is never dismissed on the empty path. The same pattern repeats in TraineeRecepitActivity (faculty, meal and several other loaders), ProgramtitleActivity, TimetablegenerateActivity, CourseschedulelistAcivity, SchedulestatusActivity, PasscreditActivity, VLmemberListActivity, NairRecepitlistAcivity, MessagetraineeActivity, ExportActivity and UtilisationActivity. Further screens probably need the same fix and still need a look.

I'll call progressDialoge.dismiss() right before Internet.Dataisempty in each else branch. Moving dismissal into a shared helper or a finally-style spot would be tidier, but the success paths differ too much per screen, and a local fix keeps behaviour unchanged elsewhere. I also need to update the comments that say the spinner stays up. onFailure paths are not part of this work. Calling dismiss on a dialog that is not showing should be harmless. A test should feed a null body to each callback and check that the dialog is no longer showing and that the empty-data message still appears.